When a cell record is serialized, the network operator field comes out as the sum of the MCC and MNC instead of the code formed by MCC followed by MNC. Valid operator codes get overwritten. The operator should stay a proper MCC+MNC code so records can be matched to networks.

Right now the JSON building step parses `networkOperator` as a single integer and compares it to `mcc + mnc`. Both are ints, so that is an arithmetic sum. For MCC 310 and MNC 260, a correct operator "310260" never equals 570, so it always gets replaced. The replacement is `String.valueOf(mcc + mnc)`, which is the sum again. The same sum is used in the catch branch for non-numeric input. In practice every record ends up with a meaningless operator.

I'll check the structure instead. The first three characters must parse to `mcc` and the rest must parse to `mnc`. When the value is replaced, it becomes the concatenation `mcc + "" + mnc`. Comparing the parsed parts numerically, rather than comparing against a concatenated string, means an operator whose MNC has a leading zero, like "31001" for MNC 1, still matches and is kept. A null, short, or non-numeric value throws inside the try and falls into the catch, which now also concatenates. Tests should cover these cases: a matching code is kept unchanged, a mismatched code is replaced by the concatenation, a leading-zero MNC is kept, and garbage or too-short strings are replaced.